In the location search screen, choosing a row after typing a search query marks the wrong location. The click handler treats the tapped position as an index into the full location list, but the visible list is filtered. Pressing the search key on the keyboard also throws away the query and shows every location again. Tapping a filtered result should select exactly that location, and submitting a query of more than two characters should keep the filtered results.

Right now the RecyclerViewClickListener loops over AdapterCollections.clsLocationList and sets isSelected to true where the loop index equals the tapped position, and false everywhere else. Once filter() has run, the adapter is showing filteredNames through LocationListAdapter.lContext.filterList, so position refers to the filtered list. The item that gets selected is whichever item sits at that index in the full list. The IME search action is broken in a different way: it always calls filterList with the full list, so submitting a query resets the view. To fix the click, I keep the filtered list in a field, filteredLocations, assigned inside filter(). In the handler I choose which list is on screen: the filtered one when the edit text has more than two characters and filteredLocations is non-null, otherwise the full list. I pick the tapped item from that list, then mark the full-list entry that is the same object.

I compare by reference because the filtered list holds the same ClsLocation.Result objects, which also avoids any need for equals. I keep the existing comment's contract that an out-of-range position clears every selection: a bounds check gives a null tapped item, and then nothing matches. For the search action, input longer than two characters runs filter(text); shorter input keeps the full list. Tests should cover tapping a filtered row, tapping with a short or empty query, an out-of-range position, and submitting a query.